The failover status-code value in the user database mapping has no value-based equality. Two instances that hold the same status codes or the same column token compare unequal. That makes it impossible to compare restored options or check round-trips in tests. Equal content should mean equal objects with matching hashes.

Today UsrdbTelsipregFailoverStatusCodes only overrides toString. Its toString checks the column name first, matching the order used when parsing. For equality it falls back to Object identity. Any comparison of options that contain a failover, such as a restore-from-text or JSON round-trip check, fails even when the content matches. The sibling either-or value classes are in the same state. These are the static-variable-name-or-column class, the value-token-or-count class and the tag-set-or-column class. All of them need the same treatment so that whole option trees compare by value.

The class holds two optional fields, statusCodes and columnName, and only one is normally present. I compare both with equals, and the Optional's own equality handles the empty case. I combine the two hashes with the usual multiplier of 31. I use instanceof rather than a getClass check, in line with the sibling classes. A test should check three things. Two instances built from the same status codes are equal and hash alike. Two built from the same column token are equal. An instance holding codes differs from one holding a column, including the case where the same text could be read either way.